The Fitbit connecting screen processes the OAuth callback every time the fragment resumes, not just the first time. Going to the background and back, for example, sends the callback again. It should be handled exactly once per fragment instance, to avoid repeated connection attempts.

Right now `onResumePostInit` parses `callbackUri` from the arguments, reads the project code from `AppState`, and then calls `processCallback` on every resume. The existing comment even says so. A fragment resumes many times: after the screen turns off, after a dialog, after switching apps. Each time, the same callback is processed again, which probably re-submits an authorization code that can only be used once.

I'll add an instance field `callbackProcessed`. I check it and set it just before calling `processCallback`, so later resumes return early. `callbackUri` and `project` are still assigned on every resume, in case other code relies on them. Because the flag lives only in memory, the callback would run again after a full recreation from saved state. Persisting it in the saved instance state is a separate question that needs a look. A test should resume the fragment twice and assert that `processCallback` runs only once.